BenefitContentAdapter can only be created with a HostContext. The adapter that builds it, BenefitsAdapter, is moving to a plain Android Context, so it can no longer create the inner benefit list without a cast that may fail. The adapter should work with any Context that a RecyclerView host provides, such as an activity, a fragment's context or a view's context. Selected benefit labels must still show the high-contrast colour. This matters because the benefits bottom sheet should be usable from any screen, not only from screens that provide the host-specific context type.

Today BenefitContentAdapter stores its context in a field typed HostContext and takes a HostContext in its constructor. Three places use that field. In bindItem, when the adapter is selectable, the label colour comes from ThemeColors.getColor(this.context, R.color.high_contrast_color), and the selected-circle drawable is loaded with Glide.with(this.context). The BenefitViewHolder constructor copies the field into a local named hostContext. BenefitsAdapter now holds only a Context. It probably creates this adapter, so the narrow type blocks it.

I will widen the field and the constructor parameter to Context. Glide.with already accepts a Context. For the colour I will use ContextCompat.getColor, which needs only a Context and resolves the same colour resource. BenefitsAdapter makes the same swap away from its own colour helper. Casting to HostContext inside the adapter would also compile, but it would move the failure to runtime for every caller that does not pass that type. The view holder local can keep its name and take the Context type. I still need to check what that local is handed to and whether any other use of the field in this file depends on HostContext-specific members. If ThemeColors.getColor did anything beyond a plain resource lookup, such as theme-specific remapping, the selected label colour could change, so I want to confirm it is a plain lookup before relying on ContextCompat.

The constructor keeps the caller's list by reference, so getItemCount still follows later changes to that list. Non-selectable binding does not read the context for colour, and I will leave it alone. Any other callers that pass a HostContext still compile, because a more specific argument fits a Context parameter if HostContext is a Context, which I should verify. A test should build the adapter with a plain Context, bind a selectable item, and check that the label colour equals the resolved high_contrast_color and that the bar becomes visible.